The banner loader in Horse_Save_Activity still calls AdConfig accessors that no longer match the current ad configuration API. It uses getAdsStatus and getAdBackgroundColor, while the other screens have moved to the current names. That probably keeps the activity from compiling against AdConfig. The save screen's banner should work the same way the other screens do: gated by the ad status flag and backed by the configured ad background colour.

loadBanner in this activity checks AdConfig.getAdsStatus() == 1, zeroes AdController.admobBannerRetry and adManagerBannerRetry, and dispatches on bannerPlatform. It then paints rlay_ad with Color.parseColor(AdConfig.getAdBackgroundColor()), once inside the platform-null check and once after it. The companion screens (Horse_SetWallpaper, Horse_MyCreationActivity, Horse_Privacy_Policy) now use AdConfig.getAdStatus() and getNativeBackgroundColor() for the same purpose. So the old names here are probably stale and need to follow. I could add compatibility aliases in AdConfig instead, but that leaves two names for one value. Renaming the calls keeps every screen on a single accessor.

The retry resets, the platform branches and the View.GONE fallback stay as they are. Only the two accessor names change, and both colour calls have to move, not just one. The banner background now comes from the native background colour. It is worth a look whether that value is meant for banners too, and whether it always parses as a colour, since Color.parseColor throws on bad input. The surrounding try probably absorbs that. A test should pin down that status 1 colours rlay_ad with the configured value and any other status hides it.